The general-purpose dialog helper carries a Compose-only member that exists solely for the subscription screen's purchase-result dialogs. It casts its host to a Compose base activity and mixes that concern into a shared utility. The goal is to give that dialog its own home beside the code that uses it, with unchanged behaviour.

Today DialogHelper.showTwoButtonDialog takes an untyped host, casts it to BaseComposeActivity<*>, and forwards title, message, the two button texts and the two callbacks to setDialogState, passing null as the second argument. Its comment says the ui6 group uses it for the subscription screen's purchase results. The rest of DialogHelper covers toasts and textgfx members, so this member is out of place. I'll move it into its own object in app.dispatch, keep the signature and the @JvmStatic annotation so the Java callers still make a static call, and import UiText, ResourceText and BaseComposeActivity directly instead of spelling out the full names.

MultiModeDelegate is probably the only caller. It calls the method from two places, both only when activityRef is non-null. Those two calls need to switch to the new object, and its DialogHelper import should go. I should check the rest of the project for any other users before deleting the member. A test should confirm that setDialogState still receives the same arguments in the same order, including the null in the second position.